A device assigned a schedule does not play what the schedule says. Only whether any item is active affects the screen: either the device's usual content plays or a "no schedule" placeholder shows. The content of the item active now never plays, and when one item's time window ends and the next one's begins, the screen does not switch. A schedule should play the item that is active now, either as an asset or as the playlist it names, and move to the next item on its own when that item's time comes.

Today a schedule item is its own small type holding an id, an rrule, a dtstart and a range, and it only answers isActiveAt. PlaybackController uses the items solely to pick the content type, that is play versus the no-schedule placeholder. MainViewModel still plays device.getPlayerData() no matter which item is active. apply runs only when something feeds it, such as updateSchedule, so nothing notices later when the clock crosses from one item's window into the next.

The items the server returns for a schedule are assets with recurrence fields attached, for example an image asset carrying rrule and range. So I am making the schedule item an Assets and moving rrule, dtstart, range and isActiveAt onto Assets. I am also adding an optional inline playlist. getPlayerData on an item then returns that playlist, or the asset itself when there is none. I prefer this to keeping a separate item type that points at an asset, because the payload already has the asset's shape and the existing asset playback path can take it unchanged. MainViewModel swaps in the active item's player data when currentType is "schedule" and an item is active. When no item is active, the placeholder behaviour stays as it is.

For the time-based switch, PlaybackController posts a recheck of apply on the main looper every 60 000 ms while the device is on a schedule. Each apply cancels the pending recheck first, and the reset path cancels it and clears the remembered item id. apply tracks the active item's _id so the listener hears about a change of item and not only a change of content type. An item without an rrule or a range is never active. A missing dtstart falls back to the start of the range.

The test should serve two daily items for schedule s1. Welcome runs until 15 s after the items are fetched, and Menu runs from that moment for an hour. The test checks that Welcome shows first. It then waits on the real clock past the boundary, because isActiveAt reads System.currentTimeMillis. After that it advances the looper by a minute so the recheck fires, and it expects Menu.